The view binding classes look up child views through an unclearly named helper, `f5.a_2.a`. That makes `DialogDeleteAddressBinding` and its sibling bindings hard to read and tie to an opaque utility. They should use the standard AndroidX view-binding lookup so the intent is obvious and binding behaviour stays the same.

Right now `DialogDeleteAddressBinding.bind` resolves `button_cancel` as a TextView and `button_delete` as a Button by calling `f5.a_2.a(rootView, id)`. Each result is null-checked before the binding is built around the root LinearLayout. The helper's name says nothing about what it does, and the same call appears across many binding classes. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup meant for exactly this. In this file that means adding the import and swapping the two calls. The casts, the lookup order and the null checks stay as they are, so a missing id still falls through the same way.

The other bindings that use the helper need the same swap. In some of them that means replacing an `import f5.a_2` with the AndroidX import. Once no callers remain, whether `f5.a_2` can be deleted still needs a look. A test should inflate the delete-address layout and check that both fields bind. It should also check that a root missing `button_cancel` or `button_delete` behaves as it did before.